The history-list adapters run their null checks through an unclear helper, `p0.b0.c.l`, whose one-letter methods `e` and `d` say nothing about what they do. I want these checks to use the standard Kotlin runtime null-check calls instead, so the adapters are readable and consistent, with the same fail-fast behaviour as now.

Right now `createViewHolder` passes `parent` to `p0.b0.c.l.e` with the label "parent". It inflates `item_deposit_withdraw` with `false`, so the row is not attached to the parent, and then passes the result to `p0.b0.c.l.d` with the label "contentView". From how the two are used, `e` is probably a parameter null check and `d` a check on an expression's value. I want to keep both checks, not drop them. They make a null `parent` or a null inflated view fail at that spot, with a message that names it, instead of failing later inside `DepositWithdrawHolder`.

So I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the same label strings, and add the import. The Kotlin runtime still needs a look to confirm it is on this module's classpath. The same swap is needed in `DepositWithdrawHolder`, `AddRemoveRecordDelegate`, `DepositRecordAdapter` and `TokenAdapter`, along with any other callers of that helper. A test should check two things: a null `parent` still throws an error naming "parent", and a normal call still returns a `DepositWithdrawHolder` built on the inflated row.